MainActivity and the code around it talk to the Flutter embedding through short, meaningless names such as d_2, b_2, h_2, k_2, q_2, and calls like c, b, g0 and a. Nobody can tell from reading it which object is the engine, the engine cache, a method channel or a pending result. Tests have the same problem. I want the activity, its channel handlers and the tests to use the real Flutter embedding API by name. The behaviour must stay exactly the same: the same engine caching, channel wiring, result answers and destroy handling.

Today MainActivity extends d_2. In createEngine it looks up an engine via h_2.a().a.get("sprawlrun") and builds a b_2 if none is cached. It wires channels with new q_2(flutterEngine.c.q, name).b(handler) and new b1.c_2(...).g0(...). It runs the entrypoint through a q4.c_2 executor and a t4.d_2 loader read from b1.c_2.b0().m. Pending picker and permission requests are held as k_2 and answered with c(...) or b(code, msg, details). The behaviour looks sound. The problem is that the names say nothing, so every reader has to work out from usage that b_2 is the engine and k_2 a result.

The usage shows what each name maps to. h_2.a() is the engine cache singleton: a is its map and b(key, engine) is put. b_2 is FlutterEngine, and .c is its DartExecutor with .q the binary messenger. q_2 with .b is MethodChannel.setMethodCallHandler. b1.c_2 with .g0 is EventChannel.setStreamHandler. k_2.c and k_2.b are Result.success and Result.error. The loader's b and e.b are initialized and flutterApplicationInfo.flutterAssetsDir. q4.b_2(path, "main") is DartExecutor.DartEntrypoint. I rename to these standard types and members one for one. I do not restructure the code, because the goal is readability with identical behaviour. A rewrite would mix two risks in one change.

The edge cases to keep are the ones the comments already pin. First, a cached engine is returned early, so handlers are never registered twice. The engine is cached only after executeDartEntrypoint, and the AssertionError is still thrown when the loader is not initialized. Second, a second document-tree request gets success(null) while the first stays pending. onActivityResult answers from the current battery exemption state, and the picker failure path answers error "notPersistable". Third, onDestroy still answers pending location and activity requests with false, the document tree with null, and battery with its state. It clears the "sprawlrun" entry only when stopMissionOnDestroy holds and the cache still points at the engine it captured. The put(key, null) for removal must stay as it is.

Some names I leave alone here because their meaning is less settled: g_2, a1.b_2, a4.g_2. Those stream and method handlers keep their constructors, but their interfaces must change too. NativeMethodHandler and g_2 move from the channels.MethodHandler and ResultChannel types to MethodChannel.MethodCallHandler and MethodChannel.Result. That also drops the casts to MethodResult. The stream handler a1.b_2 probably needs to implement EventChannel.StreamHandler for setStreamHandler to accept it, and I still need to check that, along with the other handlers that receive results.

The test side changes too. AppTest resets the cache with FlutterEngineCache.getInstance().cachedEngines.clear(). Its messenger helper returns engine.dartExecutor.binaryMessenger as a DartMessenger from the embedding's dart package. StartTest and StartExample read dartExecutor.executed, so the test doubles must expose cachedEngines, executed, and the initialized and flutterAssetsDir fields under these names.

The tests should pin down a few things. The first launch caches the engine under "sprawlrun", and it is the same engine as EngineHolder.engine. Exactly one entrypoint runs, "main" from "flutter_assets". Every method channel answers notImplemented for an unknown method. A second launch reuses the engine without running the entrypoint again. Destroying while MissionService.running is true keeps the cache entry, and the final destroy without a running mission removes it.